Saving a screenshot of the developer info list to the album currently captures the RecyclerView from a background thread. View drawing should happen on the main thread, otherwise the capture can fail or come out wrong. Only writing the image to the album should stay off the main thread.

Right now the coroutine in DevelopInfoFragment switches to Dispatchers.IO and does everything inside that block. It reads viewBinding.recyclerview, draws it to a bitmap with ImageUtils.view2Bitmap, and calls save2Album, returning the path or an empty string. Drawing a view means touching its state and calling draw on it, and Android expects that on the main thread. Doing it from an IO worker risks exceptions, a half-updated list being drawn, or a blank capture. The save is only disk work and belongs on IO.

So I take the view and call view2Bitmap directly in the launch body, which runs on Dispatchers.Main. Only the save2Album call goes into withContext(Dispatchers.IO), and it gets the ready bitmap. I also fix the comment so it describes where each step runs. Keeping all of the capture on IO and posting to the view would be clumsier, since the coroutine is already on Main.

The blank-path check and the errorHandler stay as they are. A test should check that view2Bitmap runs on the main thread and that a null save result still yields the blank-path branch.